Test classes that talk to the ERP stub server each repeat the same setup, or lean on one shared server. One test's changes, such as stopping the server or mutating its state, can then leak into other tests and into retries. Each test should point the app at a server of its own, with one common way to do that.

In VoiceAssistantTest's setUp I start the test's own server, then by hand set the veltario.hosts and veltario.ai.url system properties and AuthPreferences.selectedHost to that host. SophiaSheetTest and KioskTest instead use AppTestSupport.server. So a test that stops it or changes its state, like serverFailureShowsItsError or the face registration in KioskTest, affects whatever runs after it, including a retry. I am moving the wiring into AppTestSupport.useServer, which takes the test's own ErpStubServer. It keeps the voice test's behaviour and lets every class get its own server without copying the three assignments.

Once this helper exists, VoiceAssistantTest calls it and no longer needs the AuthPreferences import. SophiaSheetTest and KioskTest each create a server, call the helper after resetApp, and stop it in an @After. The failure test then stops its own server. A test should pin down that a retried kiosk test starts again from the seed faces. Registering a face should also wait until FaceMatcher's profile count matches state.faceProfiles.